After the last vacation request is deleted from its detail screen, the vacation list still shows the deleted entry, because a reload that comes back empty leaves the old rows in place. The list should empty when the first page has nothing, and the delete test should check for this.

Right now, when the list screen reloads and gets message 247 (an empty result), the handler only sets the hint to load_data_success. mData is never touched. A reload of page 1 with no rows therefore keeps whatever was on screen. The delete test has the same gap: it waits for VacationActivity, checks that bdel is 1, and checks the "已处理" toast. It never looks at the list. OaActivity's handler has the same 247 branch, so it probably behaves the same way.

The fix is to clear mData and call notifyDataSetChanged in the 247 branch only when pageNum == 1. An empty later page just means the end of the list, and clearing then would wipe rows that are still valid. I'll make the same change in OaActivity. In the test I'll keep the Activity that until returns, wait until its texts no longer contain "张三的年休假申请", then assertFalse on that, with the texts as the failure message.